The maxi audio player view still leans on a helper package for its placeholder drawable wrapper and its headphone icon, and imports an image-data type that the shared player model no longer defines, so it should build only on Glide and the app's own resources. Its queue listeners are public mutable properties, unlike the control-button listener, which is set through a method. The view should set those listeners the same way and read the player's active state through whatever form the state type now offers. The player must still look and behave exactly as it does today.

Today AudioMaxiPlayerView builds its cover placeholder in buildPlaceholderDrawableMaxi by loading IconResources.ic_audio_headphones and wrapping it in FixedSizeDrawable from the unnamed package. It sizes the wrapper with the audio_player_maxi_cover_placeholder_size dimension. It also imports AudioPlayerModel.ImageData, and the sibling AudioPlayerView is dropping that sealed class along with its other unnamed helpers except StatusBarColorAnimator and findWindow. Once that happens the maxi view stops compiling on an import alone, so the imports have to follow.

I want the maxi view to take the same direction as AudioPlayerView. For the placeholder I use Glide's com.bumptech.glide.request.target.FixedSizeDrawable with the same two-dimension constructor call. For the icon I use R.drawable.ic_audio_headphones directly rather than going through an indirection object. The placeholder keeps its size and its null fallback when getDrawable returns nothing, so the cover area should look the same. The ImageData import simply goes. The view never needs a replacement for it, because the Glide loading path works from the model's own fields, and that is still worth a quick check.

The three queue listeners, onQueueItemClickedListener, onQueueItemSwipedToDismissListener and onClearQueueItemsClickedListener, are public vars. Every other hook on this view, such as setOnControlButtonClickListener, is a function. I make the properties private and add matching setter functions. They have to be private, not just left public beside the new functions. A public var named onQueueItemClickedListener already gets a JVM setter with the same name and a function parameter of the same type, and the two would clash. The cost is that every Kotlin caller that assigns these properties must switch to calling the setters. I still need to look at where the maxi player is wired up, probably the activity or the new AudioPlayerViewModel plumbing, and update those call sites.

The model check in the update path calls model.playerState.isActive(). The sealed player state around it is being reworked, and isActive now reads as a property, so I change the call to match. isPlaying() and isLoading() stay functions. I should confirm that the property has the same meaning for every state subtype. The comment in that block says inactive states leave every view as it was while the model is still stored in currentModel, and that behaviour must survive unchanged.

A test should pin down a few things. The maxi placeholder is a fixed-size drawable whose intrinsic width and height equal the placeholder dimension. Each setter routes to its listener: a queue item click and a swipe-to-dismiss deliver the item id, and the clear button fires its callback. An inactive player state leaves the control button's activated and visibility states untouched, yet later orientation changes still have the stored model to work with.